The scorecard's random UUID is named `deviceID`, yet it identifies nothing about a Bluetooth device. It is a fresh ID for each stage, match and competitor combination. Readers of the shot-timer code are misled, so the name should say what the value really identifies.

In `Scorecard`, a UUID is remembered on stage.id, matchID and person.id and stored as `deviceID`. `shotTimer` is keyed on it, and the lambda handed to `BluetoothShotTimer` returns it. The comment above already describes it as a per-combination ID whose change produces a new timer instance. Called `deviceID`, it reads like the identity of the physical timer or phone. Next to the timer's GATT UUIDs, SERVICE and SHOTS, that reading is easy to make and wrong. Renaming it to `scorecardID` matches what the comment describes. The remember keys, the timer's keying on it and the lambda all stay as they are, so behaviour does not change.

This is a local rename. The only uses are the `remember` key for `shotTimer` and the lambda. How `BluetoothShotTimer` names the parameter that receives this value still needs a look, and renaming that parameter is probably worthwhile for consistency. No test is needed beyond the existing build. Any test that checks a new timer is created when the stage, match or competitor changes should still pass.